On the podcast list, an episode that was streamed but never downloaded can keep its "Streaming" status after playback has moved to another episode. If I stream the first episode, press Next, leave the list and come back, that row should read "Stopped" again, and its context menu should offer Stream again. Today the stale mark stays, so the list shows a stream that is no longer running. This matters because the row status and the menu are how listeners tell what is playing. A regression test should cover this.

When the list comes back into view, Podcast25136 walks its rows and syncs each one with the audio cache service. For each row it works out whether the item is the audio service's current item. The cache-backed branch is guarded by `audioCacheService.isCached(filePath)`, and the comment there says it relies on `getItem` returning an entry whenever that check is true. That branch reads the `CacheItem` and sets the row's state from it and from whether it is the current item.

I think the trouble is the guard. A streamed episode probably gets an entry in the cache store without ever being fully cached. So `isCached` is false for it, and the row never goes through the branch that would move it from "Streaming" back to "Stopped" once Next has moved on. The status it had while streaming is what stays on screen. The check that matches this case is `contains`, which asks whether the store holds an entry at all. It also fits the comment's promise better, because `getItem` for a uri should return something whenever the store contains it. I'd rather widen the guard than add a separate stream-only path next to it, because the existing branch already knows how to derive the status from the cache entry and the current item. I'll update the comment to name `contains`. I still need to check that a row with no entry, and a row whose entry is in ERROR or still downloading, come out the same as before.

The test needs to leave the screen and come back, which a plain `setup().get()` can't do. I'll keep the `ActivityController` in a field, and a small helper will pause and stop, then restart and resume. After that it runs the started services and waits until row 0's `status_text` reads the expected value. Waiting matters because the sync may finish off the main thread.

The scenario goes like this. Set a media info provider so the stream has a 60000 ms duration and doesn't finish on its own. Pick the stream item from row 0's context menu, run the services, and come back expecting "Streaming". That proves the mark was really set and that the resync by itself doesn't clear it. Then click `R.id.next`, run the services, and come back expecting "Stopped".

Last, I'll open row 0's context menu through a `contextMenu` helper on `PodcastHost` and collect its entries. The test asserts that the list contains the stream string, with the whole list in the failure message. This pins down that the row is back to the state where it can be streamed again, and not only that its label text changed.